The groups model has been reworked: the entity and status types, the priority handling, the contact lookup and the accessor on the app object now use new names. The new-list-item screen still reads the model through the old accessor and old field and type names, so it no longer matches the model or the other group screens. I want this screen moved onto the current model with no change in behaviour. Categories, assignee choices and past assignees should fill the spinners as before, and saving an item should send the same request.

Right now NewListItemActivity gets its service from Alaska.getAppData(). It builds the save request with ChatListQuery.create, turning the priority with PriorityConverter.toValue and marking the item ItemStatus.Pending, then chains withAssignee, withAssigneeName, withDueTime and withCategory. When it fills the spinners, it reads ListItem entries and collects distinct non-empty categories. It looks up each GroupMember with getContact(member.userId) and skips members whose triState is TriState.NO. Then it adds past assignees from item.assignee. Every one of these names belongs to the old model, and the reworked model has replaced them.

The cause is only the rename in the model layer. Nothing about the screen's logic is wrong. Elsewhere the model is now reached through Alaska.getGroupsModel(). Members and lists carry an exists flag, contacts come from getGroupContact and expose displayName, and the item type is GroupListItem with assigneeName. Priority now comes from ListItemPriority.from and status from GroupListItemStatus. The query builder uses set-prefixed methods. EditListItemActivity and GroupPictureCommentsActivity are being moved the same way, so this screen has to follow.

I could keep the old names alive with thin forwarding shims in the model, which would leave this file alone. I'd rather not. It would keep two vocabularies for the same data, and the edit screen, which subclasses this activity and shares its service field, is already moving to the new names. A straight rename in place keeps the two screens consistent. The declared type of the service field probably changes as well, and I need to check that the new model type still answers getListItems, getGroupContact and the cast to ChatRequestSender.

The behaviour has to stay exactly as it is. A null category still becomes "" before it is sent. The contact is still looked up before the exists check, even for members that end up skipped. Members whose exists is NO stay out of both the map and the spinner. Past assignees are still added only when non-empty and not already listed. userIdsByName is now keyed by member.uri and holds displayName. The map's name no longer quite describes it, but I'll leave it, because the edit screen relies on it. I also need to confirm two things. First, that ListItemPriority.from gives the same value the old converter produced for each spinner priority. Second, that the new set-prefixed methods return the query so the chain still compiles. Both probably hold, but a wrong priority mapping would quietly store items at the wrong level.

Beyond this file, I still need to look at any remaining callers of the old accessor and of getContact, plus any layout or adapter code that reads the old item fields. The EditListItemActivity part is being handled alongside this one. I haven't worked out how much else still uses the old names.

For tests, I want to pin down the outgoing request for each of the three save paths. Assigned to a member with a uri should produce a query with the assignee uri. Assigned to a name outside the group should produce a query with the assignee name. Unassigned should produce a query with neither. Each should carry the due time, the category or "" when it is null, Pending status, and the priority that matches the spinner choice. Spinner population needs cases too: a member whose exists is NO is left out, duplicate categories and assignees appear once in list order, and empty categories and assignee names are skipped.